In MainActivity, `select` declares its transaction with the fully qualified `androidx.fragment.app.FragmentTransaction`, while every other AndroidX type in the file uses a normal import. This is noisy and inconsistent. The class should read cleanly, with no change in tab or fragment behavior.

The `select(int position)` method begins a transaction on `getSupportFragmentManager()` and stores it in a local variable typed with the fully qualified `androidx.fragment.app.FragmentTransaction`. It then loops over `fragments`, marking each entry in `tabs` selected only when `i == position`. The file already imports `androidx.fragment.app.Fragment` and `androidx.annotation.NonNull` the usual way. That makes the inline package name stand out, and it only makes sense if there were a competing `FragmentTransaction`, for example the framework `android.app` one.

I'll add an import for the AndroidX `FragmentTransaction` next to the `Fragment` import and shorten the declaration to the simple name. Before doing that, I need to confirm that nothing else in the class imports or refers to `android.app.FragmentTransaction`, because that would clash. The behavior stays the same, since the type is identical. So there is nothing new to test beyond the file compiling and tab selection still switching fragments.